When parameters are read from a FEWS PI parameters XML file, two things come out wrong. A group's `<description>` that appears before its first parameter does not end up on the group. A `<month>` inside a group's `<validPeriod>` is stored as a month-day instead of as a month. Both should be read correctly, so that default groups keep their description and month-based valid periods behave as months.

In ParameterHandler, `_isParameter` starts out true. Its comment says it is cleared when a parameter ends. That means any description read before the first parameter finishes is taken as a parameter description, so the group's own description is lost. Starting the flag at false matches its documented meaning: the flag becomes true only inside a parameter. Separately, the end-tag handling for "month" calls `_validPeriod.setMonthDay(_curValue)`. It should call `setMonth`, because "day" has its own branch. Both fixes are one-liners in the handler. Nothing in the parser itself has to change.

The test should write a small parameters file with two groups. The first has a description before a parameter. The second has a validPeriod with month 3. After running `parseParameters`, it should check that the first group's description is "default", that the month list prints as "[3]", and that the month-day list stays empty. The test reads groups in order from `getParamsMap().values()`. I still need to confirm that this map keeps insertion order, otherwise the test is fragile.